The song manage list row, ManageItem, still relies on the old StringUtils emptiness helper and treats ListItem as an interface. The shared list and string utilities are being consolidated across the app. This row needs to move onto the consolidated helpers and the ListItem base class, as sibling adapters already are, so it compiles with them. Its subtitle formatting must not change.

ManageItem now implements View.OnClickListener and ListItem together, as though ListItem were an interface. It builds its subtitle with StringUtils.isEmpty in three places. An artist part is formatted through ArtistTextUtils.formatArtistNames. If the album name is non-empty, it is appended as 《album》, with " - " in front only when there is already artist text. Other rows such as DownloadingSongAdapter are being moved to extend ListItem and to use StringUtils2 and StringUtils.TextChecker. ListItem appears to be a class now, so ManageItem has to extend it and keep implementing View.OnClickListener.

I'll replace the StringUtils import with StringUtils.TextChecker and StringUtils2. The artist-names check goes to TextChecker.isEmpty, and the two string checks on album name and subtitle go to StringUtils2.isEmpty. That differs from the sibling adapter, which uses TextChecker.isEmpty for its album name string as well as its artist list. I don't know for certain what getArtistNames returns, so I need to confirm that TextChecker.isEmpty has an overload for that type. I also need to confirm that both helpers treat null and "" the same way the old helper did. The existing createViewHolder and bindViewHolder methods probably need to match ListItem's abstract signatures, and that still needs a look. A test should pin the subtitle for four cases: artists only, album only with no dash, both present giving "X - 《Y》", and neither giving an empty string. It should also check that a null info yields an empty subtitle.